The daily challenge date-week screen has a slot for the current week's days, but it shows nothing useful. Users should see the seven days of the selected week, each with its day of the month and a mark showing whether that day's challenge was completed or is still locked. This lets players track their streak at a glance without opening the month view.

Right now the view binding for the daily challenge date-week layout treats `dateWeekView` as a plain `View`. The binding looks it up with `findViewById` and fails through `missingId` if it is absent, but it only knows it as a generic view. No caller can hand it a date. To fill in the week, I want a dedicated horizontal `LinearLayout` subclass in the widget package. Its `setDate` clears its children and adds one equally weighted `TextView` per day from `DateUtils.getWeekDateStrings`. Each day is drawn with a trophy or a locked block depending on `QuizCalendar.isChallengeCompleted`. Typing the binding field, the constructor parameter and the local lookup as `DailyChallengeWeekView` lets callers reach `setDate` without a cast. The import goes into the binding's import block.

The layout XML probably needs to declare the new class at `R.id.dateWeekView`. Otherwise the typed lookup would fail with a class cast. The caller then needs to call `setDate` when the week changes.

The day label takes characters six to eight of the date string, so dates must be in yyyyMMdd form. Calling `setDate` again must not stack up duplicate children. A test should check that a given week produces seven children with the right day numbers and icons.